In system settings, picking a Wi-Fi network for the remote controller connects and shows the success toast, but the remote-control pairing row does not reliably show the chosen network's name, especially after a second pick. The row should always show the network just picked, so users can see what the controller is on.

Today the settings test for the Wi-Fi flow only checks that the controller's currentWifi becomes "FIELD-AP" and that the success toast appears. Nothing checks what the pairing row itself displays. That row's device name probably comes from selectedName in HandleViewModel, and setWifi never assigns it. It just calls sendCommand22 and hands the reply to onSetWifi, so the row can keep an older or empty name. I plan to set selectedName to the picked name inside setWifi before the command goes out, so the name is in place whenever the reply refreshes the row. How onSetWifi reads it still needs a look.

The trap is the repeated case. Two successful picks in a row give equal replies, and a first-pick-only test would miss a row stuck on the first name. The Bluetooth dialog has the same kind of issue, where a StateFlow swallows an equal reply. In the test I add a small helper, next to valueOf, that reads an ItemTextEntity's deviceName by item name. After the first pick, the test waits for the pairing row to read "FIELD-AP". It then taps the "DRONE-2G-01" child, found by its index in rc.wifiList, and waits for the row to read "DRONE-2G-01".